In the question fragment, a few failure paths leave the screen stuck. A recording refused at the time limit still leaves the question marked as recording. A question audio that fails to start still looks like it is playing. A failed end-of-question request leaves swiping disabled, trapping the user on that page. Each failure should leave the screen usable.

Three failure paths leave state that was meant only for success. In startRecord, isStartRecord is set to true before the check of the stored "jtmf_read_timer" value against 241000. A refused recording therefore still counts as started, and any later logic that reads the flag is misled. I move the assignment to after the check so the flag is set only when recordView.startRecord() actually runs. I also update the comment, which currently describes the old order. In the audio branch, when audioPlayManager.startPlayCommon returns false, the code dismisses the loading but leaves isPlayAudio as it is (probably true) and still attaches the listener. I clear isPlayAudio and break out there so nothing waits on playback that never started.

In endQuestion, swiping is turned off before the request, and only a successful response turns it back on. onRequestFail shows a toast and dismisses loading, but the page stays locked. I re-enable swiping in that callback too and reword the comment to match. A test should check three things: a refused recording at the time limit leaves isStartRecord false, a failed audio start leaves isPlayAudio false, and a failed request restores swiping.